The loading dialogs and request retry policies on the user profile, walk and accelerometer walk screens use bare literals: a theme number 5 and a backoff multiplier 1.0f. Readers can't tell what these mean. They should use the framework's named values, with behaviour unchanged.

Today the profile screen builds its loading dialog with new ProgressDialog(this, 5). The 5 is a raw theme id that says nothing about which theme it picks. The Volley request uses new DefaultRetryPolicy(30000, 1, 1.0f), where 1.0f is an unlabelled backoff multiplier. The Walk and AccelerometerWalk screens repeat both literals.

I want names, not new behaviour. ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT is, as I understand the framework, the constant behind 5. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's default multiplier, which I take to be 1.0f. With those, the dialog look and the retry timing should stay exactly the same, so I'm not touching the timeout or the retry count.

I could add private constants in each activity, but that would just hide the same literals in three places. I'll leave the timeouts (30000 and 60000) as they are, since each comment already explains them. The retry-wait comments disagree with each other, though: the profile and Walk comments say the retry wait doubles, while AccelerometerWalk says "up to 60 s". I should check Volley's actual backoff and fix whichever comments are wrong.

There's no logic to test. The worthwhile checks are that the constants resolve to the same values, and that the dialog still shows the light device-default style on each of the three screens.